The observer that opens the avatar editing screen gets its fragment manager and hides the current avatar fragment through opaque single-letter calls, H() and n(). Nobody can tell what these do without tracing them. The code should use the standard AndroidX fragment API by its public names, so it is readable and stays valid if library internals shift. Behavior must not change.

In ConfigAvatarObserver, when meta is true the code adds AvatarEditEntryFragment and sets key_edit_avatar in AppContext. When it is false it adds AvatarEditFragment2 and stores nothing. Both branches fetch the fragment manager through avatarEditActivity.H(), open a transaction, call n() on avatarEditActivity.avatarEditFragment, add the new fragment to containerViewId, push to the back stack and commit allowing state loss. The intent is clear: H() is the activity's support fragment manager and n() hides the current fragment before the editor is layered on top. Writing them as getSupportFragmentManager() and hide() says that directly. I could wrap the two calls in a local helper, but the public API is already the clearest name, and the same renaming is happening in the other call sites that use H() on a FragmentActivity.

I keep everything else in both branches exactly as it is. That covers the getClass() null check, addToBackStack(null), commitAllowingStateLoss, the key_edit_avatar write and the unboxing of a null meta, which still throws. A test should drive the observer with true and with false. It should check that the avatar fragment ends up hidden, that the right new fragment is in the container, and that there is one back stack entry. It should also check that key_edit_avatar is set only in the true case.